Building a uniaxial CauchyK (or Cauchy) anisotropic dispersion model directly from coefficient arrays currently fails. The Cauchy constructor calls the unit setter before the per-axis arrays exist. Constructing these models from arrays should work, and each axis should report its own N0 and K0.

The unit setter in CauchyAnisotropic picks a sign digit d from the unit, then loops from index 1 over m_N0_A and sets sign digits on m_N0_A, m_N2_A, m_N4_A and the other per-axis parameters. Index 0 is skipped because it is the inherited set, which super.setUnit already handles. The trouble is the order of calls. The Cauchy base constructor invokes setUnit before initCauchy has built the per-axis arrays. At that moment m_N0_A is still null, so reading its length throws during construction.

Reordering the base constructor would affect every Cauchy subclass, and the per-axis arrays probably depend on the constructor arguments anyway. So I'll just make the loop skip when m_N0_A is null. The arrays probably get their sign digits when initCauchy builds them, but I still need to check that. A test should build a uniaxial CauchyKAnisotropic from arrays and assert each axis's N0 and K0 at a wavelength.